The code-to-id conversion used by imports has no test coverage. Today nothing checks that the seat lookup returns only live rows and skips ones flagged deleted, that a cost center resolves from its code, or that the generic table read returns the requested columns. A regression here would attach imported records to wrong or deleted archive rows without anyone noticing. We want a test that pins this behaviour down.

The conversion service is what import code calls to turn archive codes into ids. Its three paths are the seat code-to-id map, the cost-center lookup by code, and the generic getTableAllData read. I plan to exercise it in the existing PublicControllerTest, which already has MockMvc and JdbcTemplate wired, so I only need to autowire ConvertCodeToIdService next to them. A separate test class would need its own Spring context for no real benefit. The test seeds its own rows. It clears htr_seat and inserts one live seat, S1 with dr 0, and one logically deleted seat, S2 with dr 1. It uses REPLACE INTO for a cost center CVC1 so that it does not collide with whatever the seed step may already have put in ese_costcenter.

The main edge case is the dr flag. The seat map must contain exactly one entry, S1 mapped to s1, so I assert both the value and a size of one. That catches a lookup that leaks deleted rows. I also check that the cost center resolves to cvc1. For getTableAllData I check that the first row's code column is S1. That is probably safe because only S1 should be live, but it also assumes the method filters on dr or orders its rows, so I still need to confirm that. Since the test wipes htr_seat, I should check that no other test relies on seat data seeded elsewhere.